When a customer attaches an order photo from a file manager or a gallery app that does not expose the classic MediaStore data column, the photo may be silently dropped or the order may fail to go through. Such apps only return a display name, but the Uri's path is still the file's location. An order placed with a photo picked this way should be sent with its image, and it should show up in the pending-orders list with the first image set. This needs a regression test so the behaviour cannot quietly break again.

The ordering flow in MainActivity lets the user tap the first camera slot, choose "pick a photo" in the dialog, and get a Uri back from the gallery. The app then turns that Uri into something it can upload as the order's first image. The usual route queries the provider for the MediaStore data column, and that column is probably where a file path comes from. Many file managers answer the query with only a display name. When that happens, any code that depends on the data column gets nothing, and img_1 may end up empty even though the user picked a picture. The existing tests in OrderingJobTest drive a full order from the form through to Fragment_donhangcho, but I don't think any of them covers this kind of provider. I still need to check how MainActivity handles it today.

I want a test that reproduces the real situation closely. I'll register a small ContentProvider in Robolectric under its own authority. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and it reports image/jpeg as the type. I'll write a real JPEG into the cache directory and build the content Uri so that its path is the file's path, as these file managers do. I'll also register an input stream supplier for that Uri on the shadow content resolver. That way the test holds whether the app falls back to the Uri's path or reads the stream through the resolver. I'd rather not tie the test to one fallback strategy when both are reasonable, because that would make it brittle against a later refactor.

The rest of the test reuses the existing helpers. It builds the form with a phone number, clicks camera1, then layout_taianh in the latest dialog. It feeds the picked Uri back through receiveResult, picks a place by search, confirms with tvXacNhan, idles, answers yes, and waits for the pending-orders fragment. The assertion is simply that firstPending(main).getImg_1() is not empty. That is the behaviour the user cares about: the photo travels with the order. It also avoids depending on the exact naming or upload path.

This is the only change I expect. A few things need care. The provider must answer any projection with just the display name, so the missing column is really missing. The input stream supplier has to wrap the checked IOException, so I'll rethrow it as UncheckedIOException. The authority has to stay unique so it doesn't clash with other providers used in the suite.